Each Robolectric test class turns real service binding on and off for itself by setting and clearing a system property around every test. The setting should apply to the whole suite from one place, so no class can forget it or leak it. Separately, the test of the repeat indicator in the views tests checks too little: it should confirm the tint after each of the first two clicks, not only the second.

Right now this views test class, the podcast list test, the playback screens test and the download test each set robolectric.bindRealServices to "true" in a @Before method. Most clear it again in an @After method. That repeats the same setup in every class. It also means that whether services are bound depends on which class happens to run and whether it cleaned up. The playback screens test's own doc comment will now say the build sets the property, so the per-class handling can go, along with the After import and any Before import that only it needed. The property itself still needs a look in the build configuration. I also want to make sure no test relied on running without real services.

The repeat indicator now cycles through an extra state. The test currently asserts the grey tint 0xFF9E9E9E and then clicks once to expect the pink 0xFFE91E63. The expected sequence is grey, then orange 0xFFFF9800 after the first click, then pink after a second click. Checking after each click means the test fails if a state is skipped.